The loading indicator on the phone sign-in screen can end up showing when it should be hidden. A quick show-then-hide leaves the delayed show still pending, so the spinner appears after loading has already finished. The latest loading state requested should always win.

Right now `setLoading` starts a fresh coroutine in `viewModelScope` on every call. When the value is true it waits 200 ms before acting, and when it is false it acts at once. Nothing links one call to the next. So if a caller shows and then hides within those 200 ms, the hide applies immediately, and then the earlier coroutine wakes up and shows the spinner again. It then stays visible until some later hide arrives. Out-of-order completion between independent coroutines is the root cause.

I'll keep a reference to the most recent launched `Job` and cancel it before launching the next one. Cancelling during `delay` stops the stale show before it does anything. Debouncing with timestamps or a flow would also work, but one cancellable job is the smallest fix and keeps the existing 200 ms behaviour. Repeated show calls now restart the delay, which is acceptable. A test should call show and then hide quickly, advance virtual time past 200 ms, and assert that the indicator stays hidden. It should also check that a lone show still appears after the delay.